The login-gated navigation helper in com.bumptech.glide is called as e_2.L0, and e_2.p0 opens a profile. These names say nothing about their purpose, so every call site needs a comment to explain itself. Rename the helper class and both functions to descriptive names across all callers, with no change in behaviour.

Today PointClickListener logs the level event and then hands PointTabSwitcher(binding, 0) to e_2.L0. The KDoc and the inline comment both say "L0" as if that told the reader something. The same helper is used in PointActivity, PickTabClickListener, SwitchLambda, BenefitsFragment.navigateIfLoggedIn, PageChangeListener, CreatorViewHolder, ActivityLifecycleTracker and others. The comments near the BenefitsFragment and SearchPickBlockedActivity calls describe its job: run the action for a signed-in user, and send anyone else to the login screen first. So runIfLoggedIn, inside a class named NavigationHelpers, states the contract. p0 becomes openProfile. I will not add a wrapper or keep an alias. Keeping e_2 would leave two names for one thing, and a straight rename is easier to review.

The rename has to reach every import and every fully qualified call. That includes the long positional forms that pass three or four nulls, the action and a trailing mask of 15 or 11, and the named-argument and trailing-lambda forms. The argument lists stay the same, so behaviour does not change. Comments that mention L0 need updating as well. Besides a clean compile, a test should confirm that runIfLoggedIn still runs the action for a signed-in user and defers it otherwise.